The composable lambdas in ContentRenderer still type the result of `composer.getCurrentCompositionLocalMap()` as the short, unclear type `q0.m1_2`. The rest of the UI code is moving to the readable Compose runtime name for this type. This file should follow the same convention so that the code is consistent and easier to read, with no change in behaviour.

Both layout-node setup blocks in ContentRenderer run the same steps in order: they read the composite key hash, read the current composition local map, materialize the modifier, fetch the node factory, and then call `startReusableNode`. The local map is declared as `q0.m1_2`. That name gives no hint of what the value is. The other screens I'm updating (AboutScreen, ConfigScreenKt, ConfigTransferContent, DashboardBalanceCard, FeedbackContentLambda) now declare the same value as `androidx.compose.runtime.PersistentCompositionLocalMap`, so this file needs the same change to stay consistent.

The edit is only a type change on the two `localMap` declarations. I use the fully qualified name because this file already writes other types inline rather than importing them. Nothing about how `localMap` is used afterwards changes. This only compiles if `getCurrentCompositionLocalMap()` returns a type that can be assigned to `PersistentCompositionLocalMap`, so I still need to check that declaration. A build, plus a check that both panels still render the same, is enough to verify the change. No behavioural test is needed.